The list of Archhetti instances in ParamsCreaterUtil contains the whole mgp04-150 group twice: the base file and variants a through f each appear two times. Every one of those instances therefore runs twice, which doubles their share of the batch and skews any per-instance totals or comparisons. Each instance should appear in the list only once.

The archhettiProblems list is built by hand, one Problem per instance file, grouped by size. Right after the mgp04-150 block, which runs from mgp04-150.txt through mgp04-150-f.txt, the same seven Problem entries appear again before the mgp05-199 group starts. This is plainly a copy-paste slip. Anything that iterates over the list, whether a parameter grid or a results table, probably processes those instances twice and counts them twice. I drop the second block and the blank line after it, so mgp04-150-f is followed directly by the mgp05-199 entries.

I could switch the list to a set, or scan the directory instead of listing files. But Problem equality probably isn't defined, and the rest of the file relies on this explicit ordering. Removing the duplicate lines is the smallest correct fix. I should still check the other groups for similar repeats. A useful test would build the list and assert that no file path appears more than once, since that keeps the failure from coming back.